The customer engine's callers and the new customer-service screens need small helpers from WwUtil that it doesn't have yet. These callers expect to pass in maps, general collections, object, long and byte arrays, and dimension resource ids. Until WwUtil provides them under the names the callers already use, the mass-message, customer-list and search code can't build against it. The helpers must be null-tolerant.

WwUtil already has valuesToList for a map's values. The customer engine's callers, though, ask for the same thing under several names: collectValues, snapshotValues, sparseValuesToList, valuesOf and mapValues. Rather than rename every caller, I'll add those names as thin delegates to valuesToList. That way they all behave identically, and a fix to valuesToList covers every one. Next, BaseUtil.getFirstElement is being widened from List to Collection. It now takes the iterator's first element, so collections that are not lists work with it. I'll add a matching firstOf for general collections. I'll also add nonNullCollection, which hands back an empty ArrayList for null.

The remaining helpers are small null-safe checks. isEmptyItemArray covers Object[] and isEmptyArray covers long[]; both are true for null or length 0. getArraySize for byte[] gives 0 for null. getDimension reads a dimension in pixels through sContext's resources, so it relies on sContext being set first; that still needs a look for any early caller. Tests should pin down the null and empty answers, and check that firstOf on an ordered collection returns the first item added.